SecurePreferences no longer compiles against the reworked security and preference-store APIs. The preferences file must be opened through the new Context-based entry point and passed under the store's renamed constructor parameter, and SourceKind codes read as a property. Stored per-account folder settings must keep working unchanged.

SecurePreferences currently opens its backing store through SecuredPreferencesFactory.openPreferences, passing the context and a file name run through AdHandler.convert("secured_preference"). It hands the result to PreferenceStore as the `preferences` argument. It also calls SourceKind.getCode() when it writes the default save folder type and when it supplies UNDEFINED as the fallback on reading. Those APIs are moving. The opener becomes an extension on Context, openPreferences. PreferenceStore's parameter is now named `pref`. SourceKind probably exposes `code` as a Kotlin property, which makes the getter call read oddly or fail to compile. So I switch the import and call to context.openPreferences, pass the store as `pref`, and use `.code` in both places.

The file name must still go through AdHandler.convert with the same literal, or existing users lose their stored settings. The guid-built keys for DEFAULT_SAVE_FOLDER_ID and DEFAULT_SAVE_FOLDER_TYPE stay the same too. The class doc comment still mentions SecuredPreferencesFactory and needs rewording. Other callers of the old factory or getCode() probably need the same update. A test should write a folder id and type for a guid and read them back, including the fallback to UNDEFINED when nothing is stored.